When the app is backgrounded and the system recreates it, or a configuration change happens, the collect/price page can crash or come back with the wrong page index. This is because the Android fragment manager can't rebuild the collect fragment. The page should survive being restored and keep showing the same tab.

Right now CollectFragment takes its page index only through a primary constructor parameter and has no no-argument constructor. When the fragment manager restores fragments after process death or a configuration change, it recreates them by reflection through an empty constructor. For this class that probably fails with an instantiation exception. Even if it didn't, the index passed in would be lost. The fix is to give the class an empty primary constructor and keep a secondary constructor taking `index`, so existing callers still compile. That secondary constructor writes the index into the arguments Bundle, which the framework saves and restores for us.

Reading the value back through a lazy `requireArguments().getInt("index")` keeps `index` a plain property for the rest of the class. It also defers the lookup until the arguments exist. I'd rather not switch every caller to a newInstance factory, and saving the index in onSaveInstanceState is a worse fit because arguments are already there for exactly this. One thing to check: is `index` ever read before the arguments are attached, for example in a property initializer? If so, that read would throw. A test should recreate the hosting activity and assert the fragment comes back with the same index.